The main activity is full of small noise that the IDE and lint keep flagging. Views fetched by id carry casts that are no longer needed, and several locals exist only to be passed on once: the package checker, the ad request, the touch action, and the market URI and intent in the rate flow. This clutters the code and buries real warnings. I want these spots tidied so the warnings go away. The app must behave exactly as before: GCM registration, interstitial loading, touch handling, rating and the grid items.

Right now `onCreate` casts the result of `findViewById` to `RelativeLayout`. The grid adapter does the same with `ImageView` on the inflated item. The project probably compiles against an SDK where `findViewById` is generic, which is why these casts show as redundant. If so, the target type can be inferred from the field or local being assigned. The call on `item` is `View.findViewById`, which should be generic in the same SDK levels, but I still need to check the compile SDK before relying on that for either call.

The other warnings are single-use locals. `cp` holds a `CheckPackage` only to call `isInstall("com.google.android.gsf", this)` once. `adRequest` is built only to go to `interstitial.loadAd`. `action` in `onTouchEvent` is compared once against `MotionEvent.ACTION_DOWN`. In `Rate()`, `uri` and `it` exist only to call `startActivity`. I plan to inline each one at its single use. Before removing them I need to confirm none is read again later in the same method, particularly `cp` and `adRequest` in the longer `onCreate`.

I am choosing to inline rather than, for example, turn `CheckPackage` into a static helper or hoist the ad request into a field. Those would change structure or behavior beyond what the warnings call for, and might touch other files. Evaluation order stays the same. In `Rate()`, the intent is still started before the rated flag goes into `mShared`. In `onTouchEvent`, `x`, `y` and `addView()` still run only on `ACTION_DOWN`, and the code after that branch is untouched. Apart from the "Create ad request" comment, the comments stay where they are, including the one about vibration running for every touch event.

This is a no-behavior-change cleanup, so tests should pin down what already happens. A touch with `ACTION_DOWN` adds a view and other actions do not. `Rate()` fires an `ACTION_VIEW` intent for `APP_MARKET` and stores `KEY_IF_RATING` as true. Each grid item shows the image resource for its position with the `border1_ngang` background. GCM registration is attempted only when the gsf package is reported installed.